Sound playback handles are split across two pooled types: SoundManager hands out PooledJob while callers such as CharacterActor keep PoolEntry queues. Every sound path, including AssetLoader2's load-time queue, should use a single handle type so handles can be stored, copied, stopped and recycled consistently.

Right now AssetLoader2.enqueue takes a PooledJob. drainQueue pops each queued entry and, if it still has a target, calls SoundManager.playSound and copies the resulting PooledJob into entry.target. Elsewhere, PoolEntry already carries a code, an amount and a pool link with obtain, copyFrom and recycle, so PooledJob duplicates it. I am making PoolEntry the single handle type rather than keeping both with conversions, because every producer and consumer then agrees without adapters. Its target becomes AssetLoader2 and its back-link becomes a LayoutEntry, whose own field is named target.

In this file only the enqueue parameter and the drainQueue local change. The queue-only-while-loading behaviour and the null check on job stay as they are. Elsewhere, SoundManager's playSound, play and addEffect return PoolEntry. LayoutEntry, SpineActor, LetterTile and TutorialDialog3 switch types, and CharacterActor calls stopEffect. A test should check that a request queued while the sound is loading is replayed and copied into its handle. It should also check that the LayoutEntry back-link is cleared only while it still points at the same handle.